Opening an existing job shows its Items subgrid empty, even though the job has stored item rows. Without those rows there is nothing to edit or delete. A row also has no delete control of its own. Changing a row's value is not marked as a local change either, so saving and syncing would not carry it to the server.

What is wanted: an edited job shows its stored items. Changing one row or deleting another should be saved and posted by sync. The existing add-form subgrid behaviour should be held in place by tests. That covers the maximum-rows refusal, drag reordering, copying item names to the job's item list field, and the wall audit of inserted rows.

Right now `TKEditFormFragment.onViewCreated` calls `loadRecordValues` and nothing else for the record. The subgrid setup it inherits from the add form starts each subgrid with an empty list, so a stored job's items never appear. In the subgrid `ViewHolder`, `updateValuesForSubgrid` writes the new value into every matching row of the list. It never touches the row's local flag, and it writes even when the value is unchanged. `bind` builds the row's fields but wires up no delete action.

For loading, I'll add a step after `loadRecordValues` that goes through `tkSubGridList`. It handles only the Independent subgrids and reads their rows with `getTableValuesBasedColumnValue`, keyed on the module's ID column and `mRecordID`. Rows already flagged `IsDeleted = 1` are dropped. The adapter then gets the rows through `setData`, followed by `onNewItemAddorRemoved(false)`, so the adapter's own row list matches, as it does after an add or remove. The same step turns on drag and drop with `setDragandDropEnable` and refreshes the subgrid total. A subgrid with no stored rows is skipped and keeps its empty start.

For edits, I'll set `IsLocal = 1` only when the stored value really differs from the incoming one. Marking on every write would probably flag rows just for being bound, and then sync would post untouched items.

For deletes, I'll add a delete icon to each row, hidden when `isReadOnly` is "1". A hard delete is tempting, but sync has to tell the server the item is gone. So the delete marks the row `IsDeleted = 1` and `IsLocal = 1`, both in memory and with a direct update on the subgrid table keyed on its ID column. The row is also added to `mDeletedItemList` so the form's audit can still see it. After that it is removed from the adapter and the total is refreshed through whichever fragment, add or edit, is showing. If `bindingAdapterPosition` is `NO_POSITION`, the click is ignored.

The tests need a few helpers. One opens a named job from the Jobs drawer entry and waits for the edit screen's subgrid rows. Others add a row and type values into it, find the row view holding a given item, wait for a dialog by its text, and read a JobItem record from the fake server.

The first test opens "Boiler service" and expects Filter and Gasket. It sets Gasket's quantity to 3, deletes Filter, saves, and confirms "Updated successfully". It then checks that JI-1 and JI-2 are stored with quantities 1 and 3 and `IsDeleted` 1 and 0, both with `IsLocal` 1. After a sync, the server should have JI-1 deleted and JI-2 at quantity 3.

The second test sets `MaximumRowsLimit` to 2 on the server structure and adds two rows. It expects the third add to be refused with "The max. limit has been reached, so you cannot add more." while still showing two rows. It then calls the `ItemTouchHelper` callback's `onMove` directly, since a real long-press drag is awkward to drive, and expects `AutoSequenceNo` to be 1 for Board and 2 for Screws.

The last two tests check that `ItemList` becomes "Bracket", and that an IMWall row with ActionType 102 records the inserted Camera row's values.

These tests probably need server fixtures for the job and its JI-1 and JI-2 items, plus the delete icon in the row layout. I still need to check both.